FormStateMapper and several related lambda classes implement raw Function1/Function0, so Kotlin callers see Object in and Object out. Kotlin code such as the modal form fragment then has to cast every result, and wrong argument types are only caught at runtime. These callbacks should expose their real parameter and return types so callers can use them directly with compile-time checking.

FormStateMapper currently implements raw Function1, and its invoke takes an Object, casts it to FormState, and returns an Object that is really a FormViewModel in both branches. The result is that any Kotlin consumer of this mapper gets erased types. The same holds for ModalFormStateProvider, ModalFormViewModelFactory and ModalFormViewModelInitializer, which are raw Function0 lambdas returning FormStateMapper, DynamicAdapter and ElementMapperCallback. I will parameterize the interface as Function1<FormState, FormViewModel> and narrow invoke's signature to match. The cast on the argument then becomes unnecessary. Since the local model variable is still typed Object, I cast it to FormViewModel on return rather than retype it. That keeps the long body of the mapping untouched.

Java generates the bridge method for the erased invoke, so raw callers keep working. The null check on formState stays. Other files need matching updates: the fragment's imports move to the real packages, and FormResultListener switches to FragmentResultListener. A test should pin down that a non-StepForm state still yields the fixed default model through the typed call.